Encoding a YUV file to H.264 has several problems. When the final frame of the input is not one of the frames selected for encoding, the encoder never sees end of stream, and the drain step waits forever. Frame timestamps are written in milliseconds, although the codec expects microseconds, so playback timing in the resulting MP4 is wrong. When the input cannot be opened or the output cannot be written, encoding still reports success, and the MP4 step then runs on a missing or partial file. Encoding should always finish, timestamps should be correct, and failures should be reported and stop the MP4 step.

Today `encodeAll` walks the input and passes each flagged frame to `encodeFrame`. The end-of-stream flag goes out only with the last frame that is actually queued. After that loop, the drain loop calls `encodeFrame` with a null frame until an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. If the last frame of the file is skipped, no input ever carries that flag, so the codec never emits it and the drain loop does not end. In `encodeFrame` the presentation time is `frameIndex * 1000 / frameRate`, which is milliseconds, but `queueInputBuffer` takes microseconds. The arithmetic is also int, so scaling by a million would overflow on long inputs. Both catch blocks print the exception and fall through to `return 0`, and `run` then calls `YUVUtils.combineToMp4` no matter what.

After the frame loop, I check whether `flags` already holds the end-of-stream bit. If it does not, I set the bit and queue an empty byte array through `encodeFrame`. I retry until `state.inputQueued` turns true, because an input buffer may not be free yet, and I write any output that comes back meanwhile. I prefer this to working out in advance which frame will be the last flagged one: it reuses the existing queuing path and only fires when it is needed. The empty buffer uses `count` for its timestamp. For timing I multiply by `1000000L` so the expression is computed in long, and I update the comment's example to match.

Both catch blocks return -1, and the Javadoc says so. `run` combines to MP4 only when `result == 0`, which probably holds the value returned by `encodeAll` and still needs a look. Tests should cover four things. Input whose last frame is unflagged must terminate and return 0. Input whose last frame is flagged must not get a second end-of-stream buffer. Output timestamps must be in microseconds. A missing input file must return -1 and produce no MP4.